The TV player and the phone player each build their stream setup by hand: splitting request headers off the address after '|', preparing the HTTP source, attaching DRM licence handling and adding a subtitle track. The two copies have already drifted apart, so a fix in one player does not reach the other. The event title ("teamA vs teamB") is also assembled separately in more than one place. I want both players to set up streams the same way from one shared piece of code, and event titles to come from one place, with TV playback behaving exactly as it does today.

Today startPlayback in TvPlayerActivity releases the old player and then does everything inline. If the url contains '|', it parses the tail with NetUtils.parseHeaders, uses those headers in place of the ones passed in, and cuts the address at the bar. It builds a DefaultHttpDataSource.Factory that allows cross-protocol redirects and wraps it in a DefaultMediaSourceFactory. When licenseUrl is not null, it picks ClearKey or Widevine from drmType, uses an HTTP callback when the licence starts with "http" and a local callback otherwise, and sets the resulting session manager through a ControllerProvider with kind 0. Finally it builds the MediaItem, adding a subtitle configuration if subtitleUrl is given: SubRip for ".srt", WebVTT for anything else, flagged as default.

The phone's PlayerActivity.playStream repeats most of this, but not identically. It applies the bar headers straight to the factory, decides on DRM from currentChannelId as well as whether a licence is present, and only knows the HTTP callback. That divergence is the real problem: there are two implementations of the same idea. I want one class in app.ott.net, which I'll call StreamMedia, that takes the context, url, headers, licence, DRM scheme UUID, subtitle url and the ControllerProvider kind, and exposes the finished factory and MediaItem. Each activity then only creates the ExoPlayer with media.factory and calls setMediaItem(media.item).

I am deliberately leaving the scheme choice with the caller rather than passing drmType into the shared code. The two activities map their own DRM fields differently (drmType against LinkItem.DRM_CLEARKEY on TV, currentChannelId on the phone), so a UUID is the neutral input. The same applies to kind: 0 for the TV player and 1 for the phone, as ControllerProvider expects. I considered returning a ready-made ExoPlayer instead. But listener registration, volume, view binding and prepare differ per activity, so the shared piece stops at the factory and the item.

For the TV call, the body has to keep today's semantics exactly. Headers after the bar still override the passed map, and a null map still leaves default request properties alone. A null licence still means no DRM session manager. A licence starting with "http" still goes to the HTTP callback using the same httpFactory, so licence requests carry the same headers. Otherwise the UTF-8 bytes go to the local callback. A null subtitle still means no subtitle configuration. After this, TvPlayerActivity no longer needs Uri, MediaItem, MimeTypes, the data source and DRM classes, StandardCharsets, UUID, ControllerProvider or NetUtils. It keeps C for the UUID constants and ExoPlayer. Collections and Map are probably still used elsewhere in the file, so I'll check before pruning imports.

The title duplication gets a similar fix. TvPlayerActivity builds teamA plus " vs teamB" when teamB is non-empty, and EventAdapter.openEvent does the same. A matchName() method on EventItem holds that rule once, and both call sites use it. TextUtils then moves into EventItem, and the activity can drop its import. The phone's playStream needs rewriting against StreamMedia too. How its DRM condition maps onto a nullable licence needs a careful look so the phone doesn't start or stop using DRM unexpectedly. Its isEncoded field looks unused, and I'll check that before removing it.

A test should pin down the following. A url with '|' yields an item whose URI is the part before the bar, and the bar headers replace any passed map. A url without a bar keeps the passed headers. A ".srt" subtitle gets APPLICATION_SUBRIP, and any other subtitle gets TEXT_VTT with the default selection flag. A null licence leaves the factory without a custom DRM provider. matchName should return teamA alone when teamB is empty or null.